The event detail screen has three robustness problems. It crashes when the ticket response lacks a "data" array. Tapping the store entry while logged in opens the store page even when no store id has been loaded. Saving a shared image leaves the file stream open if compressing or flushing throws. The screen should tolerate these cases and clean up its resources.

In the ticket response handler, `jsonObject.optJSONArray("data")` returns null when the key is missing or holds something other than an array. The code then calls `dataArray.length()` straight away, so a malformed or empty server reply throws inside the parsing block. That exception goes to the surrounding handler instead of the "no tickets" path. Adding a null check to the same condition sends both cases down the existing else-branch, whatever it does. In the click handler for `tv_store_eventMoreShow`, a logged-in user always starts `StoreWebActivity`, but `storeId` is only filled in by `getEventInfo`. If that request hasn't finished or returned no store, the web page would open with an empty id. Breaking out early when `TextUtils.isEmpty(storeId)` is the least intrusive fix. It leaves the not-logged-in branch alone, so that path still runs as before.

When saving the bitmap, `bmp.compress` and `fos.flush` can throw, which skips `fos.close()`. I'll wrap compress and flush in try/finally so close always runs, and declare `isSuccess` outside the block so later code can still use it. Try-with-resources would also work, but it depends on the project's minimum API level, which I'd need to check. The explicit finally avoids that question. Tests should cover three things: a response with no "data" key doesn't crash, a store tap with an empty id starts no activity, and the stream is closed when compress throws.